The table that maps an operator code to its icon in the recent-calls activity is built as a local inside the call-log loading code, so it is recreated on every load and only that one block can use it. Other parts of the activity that need to show an operator's logo would have to copy the list of drawables, and copies can drift out of order. I want one shared mapping from operator code to icon in this activity, with the same order and the same fallback icon for unknown numbers, so every place shows the same logo.

Right now the call-log loading method builds two arrays before it reads the cursor. One is logIcons, where the order sets the index: 0 incoming, 1 missed, 2 outgoing. The other is operatorIcons, where index 0 is R.drawable.invalid for an unknown number and each other index is a code returned by an OperatorLookup entry. Because operatorIcons is a local, it is allocated again on every load and nothing outside that method can reach it. The order is the contract with OperatorLookup, so the table should exist in one place only. It should not be something a second caller copies.

I'll move operatorIcons up to the class as a static field beside the other fields, for example next to startAppAd, and keep its comment. I'll keep the entries in exactly the same order, from invalid through reliancejio. Static suits it better than an instance field because it holds only R.drawable resource IDs. It needs no Context and has no tie to a particular activity instance, so there is nothing per-instance to keep. Passing the array around as a parameter would still leave its definition inside one method, which is the problem. logIcons stays local: it is small, and only the loading code uses it for now. The code that reads operatorIcons inside the try block still resolves the same name, now to the field, so that lookup code does not need to change. Any other code in the class that could use the shared table still needs a look. The field is a plain mutable array, so it should be treated as read-only.

A test should check that each operator code still maps to the same drawable as before. It should check that index 0 still gives the invalid icon for an unknown number, and that the array has the same length, so the highest code still has an icon. The call-log load should also behave the same as before, including when the cursor is null or permission is refused and the exception is swallowed.